The generated-style protobuf message classes, such as GRPC$WoltMenuProduct, GRPC$WoltMenuSelectionRange, GRPC$DomsProductMapping and GRPC$DomsPosIdMapping, cast the result of every static parseFrom and parseDelimitedFrom helper to their own type. The GeneratedMessageLite helpers already return that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings across many files. I want these casts gone from all the message classes. Parsing must behave exactly as it does now, and the public signatures and return types of the parse methods must stay the same.

Every public static parse entry point in GRPC$WoltMenuProduct delegates to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and wraps the result in an explicit cast to GRPC$WoltMenuProduct. The same shape repeats in GRPC$WoltMenuSelectionRange, GRPC$DomsProductMapping, GRPC$DomsPosIdMapping and probably the rest of the message classes.

The casts do nothing. In protobuf-lite, the static parse helpers on GeneratedMessageLite are generic over the message type. They take the default instance as a T and return a T, so T is inferred from DEFAULT_INSTANCE. Because the class extends GeneratedMessageLite parameterised with itself, the inferred return type already matches the declared return type of each wrapper. The cast neither changes the runtime type nor adds a check the compiler needs. It is noise, and IDEs and linters flag it on every overload in every message class.

The fix is simply to return the helper's result directly. I considered going further, for example routing everything through parser() or collapsing the overloads. I reject that: those are behaviour-adjacent refactors, and they would change which code path runs for each input type. Removing the cast leaves the call, the arguments and the argument order exactly as they are, which is what the task asks for. The method signatures, the throws clauses and the parser() accessor stay untouched.

One edge case matters for inference. It only works if DEFAULT_INSTANCE is declared with the concrete message type rather than a supertype. If any class declares it more loosely, dropping the cast turns into a compile error instead of a silent change, so the build catches it. I still need to check each class's DEFAULT_INSTANCE declaration, especially in the files I have not opened yet. The parseDelimitedFrom overloads are the other case worth thinking about. Whatever the helper returns at end of stream, probably null, passes straight through just as before, because only the static type annotation goes away. Nothing about exceptions changes either: InvalidProtocolBufferException is still propagated from the helper.

The same treatment has to be applied consistently across all the message classes, not just WoltMenuProduct. These include the SelectionRange and Doms mapping classes and whatever other GRPC$ classes follow the pattern. A partial cleanup would leave the warnings half fixed and the files inconsistent. I will search the project for casts immediately preceding GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom to find them all.

The first check is that everything compiles, because that is what proves the inference holds per class. Beyond that, a round-trip test should pin down that behaviour is unchanged. It would serialise a populated message and parse it back through each overload, checking the result equals the original. I would use byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. It should also write a delimited message, read it via parseDelimitedFrom, and then confirm what a second read on the exhausted stream yields, matching current behaviour. Malformed input should still raise InvalidProtocolBufferException.